Facebook sign-in reports its result with the wrong field order: the callback receives the access token where the user id belongs and the user id where the token belongs, so downstream login and binding get bad data. The manager also still relies on the old session and availability helpers, does not accept the now-generic data callback for fetching the profile picture, and offers no way to register a listener outside the login call. Facebook login should deliver the user id and token correctly and work with the shared session, config and callback types.

Right now the login success path calls facebookListener.onLoginSuccess(accessToken, "", currentUserId, "", "6"). The shared login callback's signature is onLoginSuccess(uid, userName, accessToken, appToken, openType). The Facebook listener probably follows the same order. So the token lands in the uid slot and the user id lands in the token slot. By default that reaches onBindStatusChecked with openId and openToken reversed. The fix is to pass currentUserId first and accessToken third. Keeping the arguments and changing the callback's parameter names instead would break every other provider that shares that order.

The availability checks in isLoggedIn and hasPermission go through UserSession.isFacebookAvailable(). getPicture reads the bound Facebook buid through UserSession.getUserData(). I am moving these to the shared session and config: SdkConfig.instance.isFacebookEnabled for the checks and SessionDataManager.userData for the buid. The behaviour stays the same. Both methods still return false when Facebook is disabled, even if a token is held. getPicture still succeeds only when the Graph id matches the bound buid, so a missing user or a missing binding gives a null buid and no match. DataCallBack is now generic, as verifyCode shows, so getPicture takes DataCallBack<String>. I also need a way to store a FacebookListener in the existing listener field without starting a login. The new login screen probably needs this. Callers of getPicture need a look to make sure they pass the typed callback.

A test should confirm that a successful Facebook login delivers the Facebook user id as uid, the access token as accessToken, and "6" as openType. It should also confirm that isLoggedIn and hasPermission return false when the config disables Facebook.